The UI state classes in app.background, such as RemoveTextWireUiState, validate non-null constructor parameters and compare fields through a separate project helper in gk.KotlinUtils. Other UI state classes and the editor's result handler do the same. This duplicates what the standard Kotlin runtime already provides, and it ties these classes to a helper that Kotlin code around them does not use. These classes should depend on the standard Kotlin runtime null-check and equality helpers. Null checks, exception behaviour and equality results must stay exactly as they are now.

RemoveTextWireUiState imports gk.KotlinUtils and uses it in three places. The constructor calls checkNotNullParameter on textEraseState and wireEraseState. The copy-style method with a bit mask repeats those checks on the resolved values, because a caller may pass null for a field whose mask bit is clear. equals calls areEqual on the service, the session id, both erase states and the loading message res, then compares hasError directly. The first constructor check takes its parameter-name argument from the constant QUAGnfVAIfqm.pkHuoQqmLUCOIv, whose meaning is unclear. I leave that argument as it is and only change which helper receives it.

The need is consistency rather than a bug. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same call shapes. Moving to it removes a dependency on gk without touching any logic. I could move only the equality calls, or add a new local utility. Both would keep two parallel helpers in use. A straight swap at every call site keeps each method identical in structure and argument order. Before switching I still need to look at gk.KotlinUtils and confirm two things: that its areEqual is null-safe equals, and that its checkNotNullParameter throws on null the way the runtime version does. Otherwise equality or exception behaviour could shift without anyone noticing.

The same swap has to happen wherever these classes use the helper. TopAppBarUiState uses it for saveButtonState and for comparing saveCount, and saveButtonState stays an identity comparison. EditorResultHandler uses it for its this$0 checks in each result case and for the text-style id match. LoadedState uses it for comparing the template list, and SaveUiState for comparing saveResult. Each file only changes its import and its call sites. After that I need to search for any remaining references to gk.KotlinUtils before deciding whether it can go.

Tests should cover the following:
- Constructing RemoveTextWireUiState with a null textEraseState or wireEraseState still throws.
- The masked copy still throws when a null is supplied for an erase state whose bit is clear, and not when the bit is set and the existing value is kept.
- equals treats null selectedService, eraseSessionId and loadingMessageRes on both sides as equal.
- equals returns false when any single field differs, including hasError.
- The same equality checks apply to the null saveCount and null saveResult cases in the other state classes.